After a rotation, the box score's team names edit dialog comes back on screen without the game it was opened for. It shows empty names, and its save button does nothing. Instead, the dialog should close when it is recreated this way, as the add-video dialog already does.

Right now onViewCreated in EditTeamNamesDialog checks whether gameInfoData is initialized. If it is, it starts editTeamNamesViewModel, observes editTeamNamesLiveData and wires save_team_names_btn to saveTeamNames. If it is not, it does nothing, so the framework-recreated dialog stays up half-built. The cause is that setupDialogInfo has to run before the view exists, and its fields are not kept in saved state, so a recreated instance never gets them.

The fix is to call dismiss() in the else branch and update the comment to match. I could try to persist the game data in saved state. But the dialog is a transient edit, and the other EditTeamNamesDialog variant is to dismiss in this case too, so closing keeps the two consistent. The SavedGameJobTest scenario should open both dialogs from the box score, recreate the activity, and wait until no AddGameVideoDialog or EditTeamNamesDialog fragment remains.